The shared composable singletons for the details screen are named lambda_1 through lambda_8. From the name alone you cannot tell which one is a warning icon, a chevron, the shimmer placeholder or the "add photo" label. Callers such as the details row end up writing things like lambda_4(), which says nothing about what it draws. The same positional naming is used in the cellar profile sheet and the grape and origin pickers. Each of these values should get a name that describes its content, so that call sites can be read and checked without opening the holder object.

The holder object `ComposableSingletons$DetailsScreenKt` has eight internal composable vals. Two are AnimatedVisibilityScope lambdas that draw ic_warning. One draws ic_warning_circle_red through ImageVector.vectorResource. Three draw ic_chevron_right. One is a ColumnScope shimmer box, 64dp with 8dp rounded corners. One is the add_photo Text. Their names are only their order in the file, so any reader has to open this object to find out what a call refers to. I will name each one after what it renders: warningIcon, secondWarningIcon, warningCircleIcon, chevronIcon, secondChevronIcon, photoShimmer, addPhotoText and thirdChevronIcon.

The duplicate entries are the awkward case. Someone could merge the two warning icons and the three chevrons into one value each. But the KDoc deliberately keeps the two warning icons separate so that changing one does not change the other, and I want this to be a rename only, with no change in behaviour. So the duplicates keep separate values and get ordinal prefixes. I will update the KDoc on the second warning icon so it refers to warningIcon instead of lambda_1. The types, the receivers (AnimatedVisibilityScope, ColumnScope, none) and the bodies all stay exactly the same.

Every reference has to move along with the names. DetailRow calls lambda_4() when chevron is true, so it becomes chevronIcon(). The other holders are handled the same way. In the cellar profile holder, the snackbar, close icon, options icon and the menu text/icon pairs get descriptive names, and CellarProfileDropdownMenuContent and CellarProfileBottomSheet update their references. The grape and origin holders each rename their back-arrow icon to backArrowIcon. The ComposableSingletons object with the backticked lambda-N names gets names such as createLocationText. Files that reference the other details entries, and the call sites of the back-arrow icons, still need a look so that nothing is left calling an old name. The compiler will catch any I miss. No runtime behaviour changes, so the tests only need to show that the build compiles and that the existing screens render the same content as before.